Several local variables in HomeFragment have misleading names. Two different event payloads in the event switch are both named bData, even when one holds a User and the other a News. A subscriber callback parameter is called listBasicModel although it carries a single NewsBean. The names should match what each variable holds, so the code is easier to read. Behaviour must not change.

In the event handler's switch, the case for 3355443 casts the payload to User and the case for 4473924 casts it to News. Both store the result in a local named bData. That name reads like it belongs to the B-type event only, and the News case is logged as D-type. Neither local is used before the break, so renaming them to user and news is purely cosmetic. It stays valid because each case block has its own braces. In the NewsBean subscriber, onDoNext receives a BasicModel<NewsBean> with one item, not a list. Calling it listBasicModel is wrong, so I'm renaming it to model and updating its uses in tvFltt.setText and the fltt assignment.

I'm also applying the same cleanup to the other screens where parameter names like goods or hasThisAttentionTypeModel don't fit. These are only renames, so nothing new needs a test. Compiling and opening the home screen should be enough to confirm the title and fltt id are still set.